When adding a course by course code, typing something that is not a plain whole number (letters, spaces, or too many digits, such as an eleven-digit code) crashes the screen. The entry should be refused with the same "请输入课程码添加课程" prompt that a blank entry gets.

In the submit handler of CourseAddFragment, a blank course code already shows the "请输入课程码添加课程" toast. Any other entry goes straight into Integer.parseInt, and the result is sent as education_code. The existing comment says the entry must be decimal digits within int range. Nothing enforces that, so letters, embedded spaces or a number past int range throw NumberFormatException and the fragment crashes.

I could pre-validate with a regex plus a length or range check. But parseInt already defines exactly what is acceptable, so catching NumberFormatException around it is simpler and can't drift from the real rule. On failure I show the same toast as the blank case and return before RequestParams is built, so no request is sent. The test should type "12345678901", which is all digits but out of int range, tap tv_submit, and assert the toast text.